The outage-page fetch in OutagePageController chains single-letter calls, `.b(...)`, `.a(...)`, `.a(...)`, on the reactive stream. Nobody reading it can tell which call sets the worker thread, which moves results to the main thread and which subscribes. It should read in plain RxJava terms so it can be reviewed and kept up.

The code takes the incident IDs from the args. When the list is not empty, it calls getOutagesByIds, runs the request on the computation scheduler, delivers results on the Android main thread and passes them to OutagePagesConsumer. I can only infer the roles of the letter calls from their arguments. `.b` takes a background scheduler, so it is subscribeOn. The first `.a` takes the main thread, so it is observeOn. The last `.a` takes a consumer, so it is subscribe. Naming them that way keeps the behaviour the same: same schedulers, same order, same consumer, and the empty-list guard is untouched.

The same cleanup is happening in DetailController, MapController and ElectricityController. In ElectricityController some `.a(...)` calls that take lambdas are left as they are, so I only rename calls whose role is clear from their argument. A check should confirm that the page still loads on the main thread and that the fetch is not made when the ID list is empty.